The chain loader's failure paths report errors with a different error type from the one its base class uses. When a load is attempted before anything is loaded, when no active chain exists, or when the active chain fails, the loader sends an older error object to `dispatchEvent` or to `errorListener.onError`. The base class sends its own error (code 515) as the newer type. Callers therefore get two different error shapes from the same loader. All errors from this loader should use the same type as the base class. Codes and messages must stay as they are.

Today `AdChainLoader` builds an `AdError2` with a code and a message wherever it gives up on a load. If `loaded` is false, it dispatches -500. If there is no active chain and the placement has flag 8 set with an `errorListener` attached, the listener gets 506. Otherwise a 509 is dispatched. When the active chain fails, the loader records the failure and sends either 506 to the listener or 503 to `dispatchEvent`. The 503 carries the raw `reason`. The two session-report branches clear `loaded` and then hand -500 to the listener. Meanwhile `AdLoaderChainBase` already builds an `AdError3`, sets code 515 through `setCode` and `setMessage`, and passes it to the same `dispatchEvent`.

That split is the problem. Anything listening on this loader can receive either type, depending on which path failed. A handler written against `AdError3` will probably miss or mis-handle the subclass's errors. The base class has settled on `AdError3`, and its setters are being renamed in the same change, so `AdError3` looks like the type the rest of the loader code is converging on. The fix is to make every error in this class an `AdError3`.

I could copy the base class style and use the no-argument constructor followed by `setErrorCode` and `setErrorMessage`. That adds two extra statements at each of seven sites and makes the early-return blocks noisier. Instead I will keep the existing two-argument form and just switch the type. That keeps each site on one line and makes the change easy to check. It depends on `AdError3` having a (code, message) constructor, which I still need to confirm. I also need to confirm that `errorListener.onError` accepts an `AdError3`. `dispatchEvent` clearly does, since the base class already passes it one. A converter from `AdError2` to `AdError3` at the dispatch boundary would also work. But it would keep the old type alive for no benefit.

Nothing else in these methods should move. The codes stay -500, 506, 509 and 503. The message arguments are the same decoded byte tables as before, and the 503 still passes `reason` through unchanged. `recordFailure` still runs before the error goes out. `loaded = false` and `EventReporter7.reportSession` still happen before the -500 listener call. The elapsed-time print after each return stays as it is. One edge case is the 503 branch: if `reason` can be null, I need `AdError3` to accept a null message the way `AdError2` did. I will check its constructor rather than assume it.

After this change, `AdError2` may have no remaining users in this class. I should search the project for other constructors of it and for listeners that still cast to it. Any handler that pattern-matches on `AdError2` from this loader would stop firing and needs the same switch. Whether `AdError2` can be removed altogether is a separate question for later.

Tests should drive each failure path and check the type and code of what arrives. Not loaded should dispatch an `AdError3` with -500. No active chain with flag 8 and a listener should send 506 to the listener. Without flag 8, it should dispatch 509. A chain failure under flag 8 should record the failure and send 506 to the listener. Otherwise it should dispatch 503 carrying the given reason. Both session-report branches should leave `loaded` false and send -500 to the listener. The base class's 515 path should still produce an `AdError3`, so listeners only ever see one error type.